In the Glide module that installs the progress-reporting OkHttp client, the Glide instance passed to registerComponents is named "registry", and its Javadoc uses the same wrong name. This misleads readers about what the object is. The name should describe the Glide object it really holds. Behaviour stays as it is.

In OkHttpProgressGlideModule.registerComponents, the second parameter has type Glide but is called "registry", and the @param tag says the same. The body builds an OkHttpClient with a network interceptor wrapping a ProgressDispatcher. It then calls register on that object to map GlideUrl to InputStream through OkHttpUrlLoader.Factory. "registry" suggests a separate Registry type, so someone reading the body could think they are working with a different API. I'm renaming the parameter to "glide", updating the Javadoc @param to match, and updating the one use in the register call.

This is a rename only. The interface method signature, the interceptor setup and the registered loader factory all stay the same, so no caller or test has to change. It fits with the similar misleading-name cleanups in other files, such as "fragment" to "activity" and "started" to "ignoreProgress". I don't need a new test. Compiling is enough to confirm the override still matches GlideModule.